The resume work-history list adapter looks up its row views through a nested resource class, `R.ViewIds`. This does not match the standard `R.id` ids the build generates, and it is inconsistent with normal Android code. Rows should bind their views through the usual view-id references, so the adapter builds and displays correctly.

In `ResumeWorkAdapter.getView`, a new row inflates `edu_item_add` and fills the `ViewHolder` from `R.ViewIds.area_time`, `content`, `name` and `add`. `holder.company` is bound to the `name` id. The `ViewIds` name is unclear and probably does not match the generated resource class, where view ids normally live under `R.id`. So I replace each reference with the `R.id` equivalent and keep the same id names. The inflated layout, the cast types and the recycling through `setTag`/`getTag` stay as they are.

`ResumeEduAdapter` uses the same layout and gets the same treatment. So do the other adapters, such as `AreaAdapter` and `TakeawayMenuAdapter`, where a stray `import ...R.ViewIds` also has to go. I still need to check this file's imports for one. A rename in place keeps the change mechanical, rather than adding a wrapper or an alias. Checks should confirm the module compiles and that a work row shows area/time, content, company name and the add text in the right views, including when a row is recycled.